In the device screen, the local variables that hold the result of DeviceLogic.durability(part) are named "wear". The value is really remaining durability on a 0–10000 scale, where higher means healthier. So code like WearState.of(wear) and the filled bar width read as if they were driven by damage taken. That makes the bar, the bottom info line and the condition tooltip easy to misread and easy to break later. I want these names to say what the value is, with no change to how anything is drawn or displayed.

In DeviceScreen, three places call DeviceLogic.durability(part) and store the result in a local called `wear`. The first is the durability bar, where it sets the filled width as a fraction of WearState.MAX_DURABILITY and the bar colour through WearState.of. The second is the bottom info line, which shows WearState.percent and the condition colour. The third is the tooltip shown when hovering over that info line. The bar's own comment already says durability is on a 0–10000 scale, and that 7500 fills 77 of 102 pixels. So the value grows as the part gets healthier, and the name `wear` suggests the opposite. Anyone changing the bar maths could easily flip it to `MAX - wear` thinking they were fixing it.

The fix is to rename each local to `durability`, which matches the method it comes from and the constant it is divided by. I'm keeping it a pure rename. I won't inline the call, because each value is used two or three times in its scope. I also won't touch WearState or the translation keys such as "gui.evmelia.wear_hint". "Wear" is a reasonable name for the concept of a worn-out state. It is only wrong for this particular number. I'm checking that `durability` doesn't clash with any field or outer variable in those three methods so nothing gets shadowed. The tooltip code uses a lambda, `style -> style.withColor(state.color())`, and it captures `state`, not the renamed variable, so it is unaffected.

The same kind of misleading local name turns up elsewhere, and I'm cleaning those in the same pass. In DeviceItem, `burnt` holds crossedThreshold(). In StickerPicker, `rim` is really an offset between spot centres. In ClientPuffEffects, `life` is a clamped intensity and `held` is a tick count. The parameter of PlacedSticker.millimetres is called `blocks`, although it is a size. Each of these is local, so no callers change.

Behaviour must not change at all, and the existing checks should still pass. The rounding of the filled width, the percent text, the colours and the order of tooltip lines all stay as they are. If I add a test, it should pin down that 7500 durability still gives 77 px on a 102 px bar, and that the tooltip still passes WearState.percent of the durability value to "tooltip.evmelia.condition".